In FavoriteListActivity, the boolean returned by deleteFavDataSave and insertFavoriteDataRecord is stored in a local named `id`. That reads like a record identifier, not a success flag, and misleads anyone reading the code. The variable's name should say that it holds the operation's outcome.

Both methods follow the same pattern. They declare `boolean id = false`, create a DBAdapter, open it, and close it in finally. insertFavoriteDataRecord assigns the result of db.insertFavoriteData to the variable. deleteFavDataSave's javadoc says a database error is only logged. Both methods return the variable. It holds a success boolean, yet its name suggests a row id. The same misleading `id` boolean appears in the matching helpers in MainActivity, UpdateDataClass and UpdateMasterDataService, so I'm renaming it to `result` there too, for consistency.

This is a pure rename. Initial values, the try/catch/finally shape, the log messages, and the text reset on txt_add_page in insertFavoriteDataRecord all stay exactly as they are. I'm not changing what deleteFavDataSave returns. Whether it ever assigns the variable inside its try block still needs a look, and that would be a separate fix. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that insertFavoriteDataRecord still returns false when the adapter throws.